In the college detail list, a title row whose item has a null title keeps showing the previous item's title when the row view is recycled. A title row with no title should appear empty, never leftover text.

Right now renderItem in the title provider only calls setText on college_title_view when item.title is non-null. When the title is null it does nothing, so the TextView keeps whatever text it had. For a fresh view that is harmless, but a BaseViewHolder from a recycled row still holds the last bound item's title. That stale title is what users see. The existing comment even describes this behaviour.

The fix I want is to always write the view's state on bind. A null title should set an empty string. I prefer this over skipping the row or hiding the view, because visibility and the layout params are handled elsewhere in the method, and I want to leave that sizing logic alone. I'll also update the comment so it says a null title clears the text. A test should bind an item that has a title, then rebind the same holder with a null title, and assert the TextView's text is empty.